Right now the app can only tell whether biometric unlock is ready to use, meaning a sensor exists and something is enrolled. It cannot tell whether the device has a sensor that simply has nothing enrolled yet. Because of this, screens can't offer the option and point the user to enroll, so the feature stays hidden on capable devices.

The existing check in BiometricUtils returns true only when BiometricManager.canAuthenticate with BIOMETRIC_WEAK reports BIOMETRIC_SUCCESS. So a device with a sensor but no enrollment looks the same as a device with no sensor at all. I want a second helper that answers "is there a sensor?" It returns false for a null context or an unsupported SDK, which is the same guard the existing check uses. Otherwise it returns true unless the result is BIOMETRIC_ERROR_NO_HARDWARE or BIOMETRIC_ERROR_UNSUPPORTED.

I chose to exclude specific codes rather than list the allowed ones. That way NONE_ENROLLED, HW_UNAVAILABLE and SECURITY_UPDATE_REQUIRED all count as hardware being present. HW_UNAVAILABLE is debatable, because the sensor is there but temporarily busy. Callers probably need updating so they use this helper to show an enroll prompt. A test should pin down that null, NO_HARDWARE and UNSUPPORTED give false, and that SUCCESS and NONE_ENROLLED give true.